The photo tests share a stale FileProvider cache. FileProvider keeps the storage folders of the first test that used it. The delivery tests do not reset that cache, so whether their photo steps work depends on which test ran first in the same process. The completed-positions test resets it, but with its own copy of the camera and storage setup. Every test that takes a photo should start from the same clean camera and storage state, so results no longer depend on test order.

Right now the delivery test's setUp builds its own camera setup, after the shared `loads.setUp()`. It points the external storage public directory at the external storage root and registers a fake "com.example.camera" activity for `MediaStore.ACTION_IMAGE_CAPTURE`. It also creates the DCIM/Camera folder. It never touches FileProvider's static `sCache`. The completed-positions test does the same work inline with a slightly different fake package, and then clears `sCache` by reflection. Its comment gives the reason: FileProvider keeps the storage folders of the first test that used it, while each test has its own. So the delivery test probably resolves photo URIs against a folder left over from an earlier test whenever it does not run first.

Patching the delivery test by copying the reflection block over would give two diverging copies of the same setup. I would rather move the whole sequence into `TestSupport`, which already holds the shared device setup such as the last known location. That becomes one `camera()` helper: register the capture activity, set the public directory, create DCIM/Camera, and clear the FileProvider cache. Both tests then call it. The helper declares `throws Exception` because of the reflection, which is fine in setUp and in test methods. The completed-positions test loses its now-unused imports, and so does the delivery test: ActivityInfo, ResolveInfo, Environment, File, RuntimeEnvironment and ShadowEnvironment. Any other test that sets up a camera still needs a look, so it can switch to the helper too.

What the tests should show is that the delivery and completed-positions photo flows pass in either order within one run. A photo taken in one test must land in that test's own DCIM/Camera folder, not in a folder cached from an earlier test.